The drawing graphics code is full of redundant noise: float round-trips that get truncated straight back to int, explicit float casts on expressions that are already float, and temporary locals that exist only to be returned or added to a list. In the clipart graphic this makes simple arithmetic like the control size, the tap-fallback radius and the draw scale factors harder to read and review. The goal is to simplify these spots across the graphic classes so the intent is obvious, without changing how any clipart is sized, rotated, drawn, bounded or cloned.

Today the clipart constructor computes controlSize by converting the control bitmap width to float, halving it with 2.0f, and casting back to int. The tap fallback in the drag handling does the same for cs.radius with the clipart bitmap width. drawSelf divides cs.radius*2.0f by bitmap.getWidth() and getHeight() wrapped in (float) casts. getBounds stores this.rect in a local before returning it. clone calls cs.clone() into a local and then adds it to the list. None of these intermediate steps adds anything.

The float round-trips can become plain integer division by 2. For non-negative widths, truncating a float half and integer-dividing give the same result, and bitmap widths are never negative, so controlSize and the fallback radius keep their values. In drawSelf, cs.radius*2.0f is already a float, so dividing by the int dimension promotes it to float anyway and the cast is redundant; scaleX and scaleY come out the same. Returning this.rect directly still hands back the live rectangle, which keeps the comment about callers mutating bounds true. Adding cs.clone() directly still gives each copied instance its own specification.

I could route the size halving through a shared helper, but the expression is so short that a helper would hide it more than it explains it. Dropping the casts in place reads most plainly and matches what the same cleanup does in the sibling graphic classes: the Text constructors' controlSize, the float-cast bound computations in Text, the renamed start-position parameters there, and the arrow-bounds temporary in Shape.

In the rotation branch I drop the comment claiming the integer-typed y difference is truncated before atan. The atan expression itself stays exactly as it is, so whatever that division does now, it keeps doing. It is already computed in floating point, because the conditional divisor mixes in a double constant and so is a double. So dy=3, dx=-4 gives atan(-0.75), not atan(0). The other clipart class, which previously cast the difference to double, computes the same value without that cast for the same reason. The neighbouring comments about half-plane handling and the small divisor stay accurate.

A test should fix the observable numbers so that nothing moves. With a control bitmap of odd width, controlSize must still equal width/2 rounded down. A drag shorter than controlSize must still reset the radius to half the bitmap width and the angle to 0, and still grow the rect by 1.5 times that radius around the center. Drawing with a non-square bitmap must still produce the same scale factors, and therefore the same stretched square. getBounds must return the same object as the internal rect. A clone must hold distinct but equal specification objects and an independent rect.